The workspace background-alpha listener and the other animation update listeners still implement the project's own listener interface, which takes an AnimatorValue. They should plug straight into the nineoldandroids value animators that are already in use, so one animation library drives every update.

Today BackgroundAlphaUpdateListener implements com.zenlanor.cma.AnimatorUpdateListener. Its onAnimationUpdate takes an AnimatorValue, unboxes the Float from getValue() and hands it to workspace.setBackgroundAlpha. Nearby code already depends on nineoldandroids, for example ViewHelper. A separate listener type means these classes probably cannot be added directly to a nineoldandroids ValueAnimator without an adapter. I would rather retarget every listener at ValueAnimator.AnimatorUpdateListener than keep the in-house pair and bridge the two. The other listeners (fade, padding, folder, preview, drop bar, menu slide, child layout) need the same swap of imports and parameter type.

This listener's body reads getValue(), as PaddingUpdateListener does, while most of the others use getAnimatedValue(). I still need to check which accessor ValueAnimator actually has, because the body only works if that call exists on the new type. The cast to Float also assumes a float-valued animator. A test should drive a float animation and assert that setBackgroundAlpha receives each animated value unchanged.